When the server drops the pages behind tags that were already opened, the tag screens do not follow. The tag list can keep showing what it showed before instead of the new set. The tag detail screens reached from the tag list, from an album, or from an image's chips do not reliably tell the user that nothing is left to show. Each of these screens should pick up the server's current answer, and each should show the standard "data empty" notice when a tag has no pages. This keeps users from staring at stale or blank screens.

Today the tag screens decide whether to push a fresh result by comparing hashes, and at least two of them compare the wrong values. In ParentTagSpecialFragment the success path sets syncKey from lastSyncKey instead of hashing the incoming data. That means syncKey is the hash of the last pushed list, not of the list that just arrived. If that matches currentSyncKey, the new list is dropped without a look. Detail_TagSpecialFrom_Click_ImageFragment has a similar problem: it checks lastLoadedId against lastImageId before it stores the hash of the new result. Its onError is empty, so a failed load leaves the spinner and gives no feedback.

My fix is to hash the arriving data first, compare that hash, and only then record it. In the chip detail screen I store lastLoadedId before calling setImages, because onImagesResponse compares against it. The screen's own comment says as much. I'm not going to throw away the hash guard. The guard exists so an unchanged list is not re-submitted, and it only needs to look at the right value. onError gets the same showError, showLoading(false) and handleException handling the other screens use. The empty-data toast is guarded by getActivity() so a late callback on a detached fragment doesn't crash. The remote-config failure listener goes away so only the complete listener runs. The section loader also captures pageNumber up front, so a selection that changes mid-request doesn't skew setDetail. The other tag screens probably need the same review.

The test I'm adding has to walk every route into a tag screen. First it warms the chip detail screens and the special-tag detail screen with real data, so their hashes are set. Then it overrides all_sptag, all_nortag and nortag_newest with "no_pages". Going back to ParentTagSpecialFragment, the adapter must settle on n2 and s2; that list would be wrongly skipped if the old hash logic stayed. Tapping the second row must open Detail_TagSpecialFragment and show str_data_empty. The album route through ParentStoreFragment into Detail_TagNormalFragment must show it too. So must both chips from the home card, into Detail_TagNormalFrom_Click_ImageFragment and Detail_TagSpecialFrom_Click_ImageFragment.

Edge cases are mostly about timing. The empty-notice helper waits for the latest toast to match, then resets ShadowToast so the next check can't pass on a leftover toast. The chip helper waits until the current pager page reports two items before clicking a title. Otherwise the click could land on a half-bound list.

In the same test class I'm also correcting the alphabetical sort expectation in the store flow. After the first press on sortAlphabetButton the list should read n3, n2, n1, and after the second press n1, n2, n3. The transform step that follows still expects n2, n3, n1. It now runs after the ascending state rather than the descending one.